LogEntry decides whether a line gets the "ERROR:" prefix by comparing the entry type to a bare 6. Readers have to guess what that number means, and the check could silently drift from Android's log levels. The check should state clearly that it means the error level, and output must stay the same.

LogEntry's string formatting turns timestampMillis into a "dd-MM-yyyy HH:mm:ss" date. It adds "ERROR:" only when type equals 6, and every other type gets an empty prefix. The comment above the line says type 6 is marked "ERROR:", and that is the only clue. In Android's log priorities, 6 is the value of Log.ERROR. Comparing against that framework constant says what is meant and keeps the numeric value, so the output does not change. I prefer this to a private constant in this class, because the platform already names it. The same cleanup is going through the HTTP task, which is swapping bare 403, 204, 200, 201 and 301 for the HttpURLConnection constants.

I need to import android.util.Log. The comment that mentions "Type 6" should probably be reworded to refer to the error level. The callers that set type probably pass Android priority values, but that still needs a check. A test should pin down that an entry with type Log.ERROR formats with "ERROR:" and that other types, such as Log.WARN, do not.